The data-binding classes such as FragmentCreateBookingBinding pass a hard-coded integer, 2131558540, as the layout ID when inflating or binding. That number only matches the current resource table. Once layouts are added, removed or reordered, it may point at the wrong layout or at nothing, and binding fails. The binding classes should always refer to their intended layout, whatever IDs the build assigns.

FragmentCreateBookingBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558540, and the deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to the fragment_create_booking layout except the current state of the generated resource table. Resource IDs are reassigned whenever the resource set changes, so the literal drifts silently. The compiler can't catch it, and the failure appears at runtime as a mismatched or missing layout. The fix is to use the symbolic R.layout.fragment_create_booking, which needs an import of com.torvoza.dubaiassetmanagement.R because the class lives in the databinding subpackage. I prefer the R reference to refreshing the number, since a refreshed number breaks again on the next resource change. A name, by contrast, fails at compile time if the layout is ever renamed.

The same literal pattern appears in the other binding classes, including ItemMultiUnitParentBinding, LayoutPayCardBinding, ItemNewLeaseCommunitiesBinding, FragmentSelectPaymentOptionNlBinding, ActivityNewLeaseLandingBinding and RrfDomesticVehicleDetailsBinding. Each should get the same treatment with its own layout name. I should search for any remaining 2131 literals. The public method signatures and behaviour stay as they are. A useful test would inflate each binding and check that it succeeds and that the expected child views resolve.